The web-view helper no longer builds. It still refers to a string-similarity interface, diff types, a dimension type, a colour-resources scorer and a TLS record-type table from packages the project does not have. It also expects a `LordeZo.inst` reference and a top-level `navigateWithDefaults`. Its callers have moved on: they treat the helper as a singleton and call `hasUrl()` as a function. The helper should compile against the diff and TLS libraries on the classpath and against the current `LordeZo` companion. Its record-type lookup, fuzzy similarity score, byte copying and page-loading behaviour must stay the same.

`WebViewHelper` is already an `object`, but it implements `StringSimilarity` and imports `EditBlock`, `EditKind` and `EditOp` from a `diff` package. It also pulls in `Dimension`, `ColorResources` and `TlsRecordType` from packages that do not resolve. The reload and load paths call `LordeZo.inst?.loadPage`, but the companion now exposes `webView`, not `inst`. `navigateWithDefaults` is now a function on that companion. Elsewhere `LordeZo.backHandler` is set to the object itself, and `WebLaunchCommand` calls `WebViewHelper.hasUrl()`. So the fix is to get the helper compiling without changing what it does.

The similarity routine is long and written in terms of `opCode`, `sIdx`, `dIdx`, `sLeft` and `dLeft`. The diffutils library's `EditOp` and `MatchingBlock` expose the same data as `type`, `spos` and `dpos`. I could rename every use inside the body, but that touches hundreds of lines of index arithmetic where a slip is easy to miss. Instead I will import the library types under the old names. Then I add a few private extension properties at file level that read and write the library fields under the names the body uses. `DiffUtils` gets aliased the same way, so only its call changes from `similarityScore` to `getRatio`. Before relying on that, I need to confirm `getRatio` returns the same 0–100 scale the doc comment promises. `similarity` loses its `override` because the interface goes away. Any caller that held the helper as a `StringSimilarity` still needs a look.

For record types I switch to ktor's `TLSRecordType` under the existing alias. Its `byCode` is a function, not an indexable table. The guard `code >= 0 && code < 256` stays, and any out-of-range code still ends in the `IllegalArgumentException` with the same message. I still need to check what `byCode` does with an in-range but unknown code. If it throws on its own, the message differs from ours. If it returns null, our elvis takes over.

okio's `checkOffsetAndCount` takes `Long`s, so `ofBytes` converts the size and count. That function and `decodeHexDigit` are probably internal to okio. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top.

`toPixels` depends on `Dimension`, which no longer exists, so it goes. I need to search for callers before deleting it. I also want an entry point that takes the bundle, URL and callback in the same order as `loadUrl` and simply forwards to it. That covers callers that say "open". The other pieces this relies on belong to the same piece of work: the companion's `close`, `isOpen` and `navigateWithDefaults`, plus the singleton `backHandler`. The reload path still posts to the UI thread. The branch that calls `loadPage` when a URL is already set still runs on the caller's thread.

Tests should cover several things:
- `tlsRecordType(-1)` and `tlsRecordType(256)` throw with the "Invalid TLS record type code" message, and a known code maps to its type.
- `similarity` gives 100 for identical strings and stays within 0–100 for unrelated ones. It should be symmetric when the arguments are swapped, since the shorter string is always the one matched.
- `ofBytes` returns a copy, so changing the source array afterwards leaves the result unchanged.
- `loadUrl` loads directly when a URL is set and goes through `navigateWithDefaults` when it is not.